In a TableLayout, cells that use the TableRow span parameter are measured wrongly. A spanning cell counts as only one column, so the table can end up with too few columns. Its whole width is also charged to a single column. The table should count a spanning cell as all the columns it covers and share its width among them, so that columns line up across rows.

Today TableLayout works out maxColumnSize as the largest number of children in any TableRow, ignoring SPAN. A row with one cell spanning two columns therefore counts as one column, which can undercount the table. The width pass then loops over children by child index and treats that index as the column. It divides the cell's width plus left and right margins by span, but writes the result only into mColumnWidths[index]. The comment even says the width is charged to the first column only. After a spanning cell, every later cell in the row lands in the wrong column. The covered columns past the first get nothing. With the undercount, a correct column position could also run off the end of mColumnWidths, assuming that array is sized from maxColumnSize, which I should confirm.

I'll make both passes span-aware. The column count becomes the sum of each child's span, defaulting to 1. The width pass keeps a running column cursor separate from the child index, and it applies the per-column share to each of the span columns, advancing the cursor as it goes. Keeping the even split avoids a more involved redistribution scheme. I'll rewrite the comment to match. A test should cover one row with a span-2 cell of width 120 next to a normal cell, plus another row of three plain cells. Both covered columns should get at least 60, and the following cell should land in the third column.